Every Robolectric test class repeats the same annotation to request native graphics mode. A new test class can easily leave it out and silently run under a different graphics mode. Native graphics should apply to all tests from one place, so the classes no longer each have to declare it.

Right now ZeroMQServerTest, like ScanActivityTest, CommandServerTest, BrowseScreensTest and AppLauncher, imports org.robolectric.annotation.GraphicsMode and carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. I want that setting in one place. One option is a shared base class that carries the annotation, but these classes extend nothing today, and forcing inheritance just for one setting adds coupling. Instead I'll set Robolectric's graphics mode in the pom, as the AppLauncher Javadoc will now note, and remove the annotation and its unused import from each class. The other lines of this class, including its runner and fields, stay as they are.

The pom still needs a look to confirm the setting reaches every test run, including the surefire configuration that AppLauncher uses when it is selected with -Dtest. That run saves a PNG of the screen, so it most likely needs native rendering. The ZeroMQ test should keep passing exactly as it does now. A check on AppLauncher's saved screen image would confirm that native mode still applies.